On the mobile check-in screen, the small "new" dot on the settings button in the title bar sits on top of the button's word and hides part of a letter. It looks broken and makes the label harder to read. The dot should sit beside or above the word so that no letter is covered. This should hold as actually drawn on a device, not just in layout bounds. A check is wanted that fails whenever the drawn dot overlaps any drawn letter of the label, so the overlap does not come back silently.

The settings button is the TextView with id btn_right. Its dot is a separate View kept in the button's tag. That means the dot is placed next to the word in the same parent, not drawn by the TextView itself. Where it ends up depends on layout, margins and the drawable, and that placement is what lets it land on a letter. Whatever fix moves the dot probably belongs in that layout or drawable setup, which still needs a look. What I can control here is a test that states the requirement exactly.

Comparing view rectangles would be wrong both ways. The dot's frame can be larger than the round shape it paints, and the TextView's frame includes padding and empty space around the word. So I compare pixels against glyphs. I draw the dot into an ARGB_8888 bitmap and take the bounding box of every pixel with non-zero alpha, as a small helper, painted. Robolectric's legacy graphics do not rasterize real pixels, so the test runs under GraphicsMode NATIVE and text and shapes render as on a device.

For the letters, I use getTextBounds on each character. That gives the glyph box relative to the baseline origin. I shift it by getTotalPaddingLeft plus the layout's getPrimaryHorizontal for that index, and by getTotalPaddingTop plus the baseline of line 0. This assumes the label is a single line, which a title-bar button should be. The dot's painted box is moved into the TextView's coordinates by the difference of their left and top edges. That is only valid because both sit in one frame, and I note this in a comment. A space yields an empty bounds rect, but Rect.intersects still reports an overlap when that empty rect lies strictly inside the dot's box, so spaces are not always harmless.

The test must not pass vacuously. If the dot were hidden or the button gone, there would be nothing to overlap. So I first assert that both settings and dot are shown. The failure message names the letter, the word, and both rectangles, so a failing run tells me exactly which glyph is covered and by how much. The word is read from the view rather than hard-coded, so a different label is still checked.

The test pins down one thing: after the screen starts normally through LocalEmpServer.startScreen, no drawn letter of the settings label intersects the drawn area of the dot. It deliberately does not fix where the dot must be. Any placement that clears the word passes.